The tab-style form view still groups the page's forms with the old entity conversion, while the page list now groups forms another way. The view should use the page list's grouping, so its position check sees the same groups as the rows.

When the layout exists and `item_position` is above 0, the view takes the layout's `Response_8001`. It converts it with `StyleHelper.toFormEntities` into `StyleFormEntity` items and walks them, checking only the first form of each. The adapter and the top bar now work on `StyleHelper.FormGroup` from `buildGroups`. That method puts consecutive forms with a tab caption into one group, gives every other form its own group, skips null forms and marks the focused form as selected. If this view keeps the old conversion, the old type has to live on and its grouping could disagree with the rows. So I switch the list type and the loop variable to `FormGroup` and call `buildGroups`, and drop the `StyleFormEntity` import.

`buildGroups` returns an empty list for a null response or null form list, never null. The existing null and empty checks stay harmless. I still need to confirm that whatever the loop body calls on each entity, probably form access by index, maps onto `getForms` or `getForm`, which returns null when the index is out of range. A test should build a response with a run of tabbed forms followed by a plain form. It should check that the view finds the same group as the adapter would at that position.